Reading an int field off an actor in the test harness takes a verbose cast-and-unwrap every time. Some test classes define their own copy of a helper for it, and others repeat the cast inline. I want one shared way of doing this, so every test reads actor fields the same way.

Today GameHarness reads int fields by casting the result of of(actor, name) to Number and calling intValue. That pattern appears in p, in find, and in the counting loop just after it. TutorialTest and CombatTest each declare an identical static n(Object, String) doing this cast. The other subclasses (Quest, Arena, Skill, DropRules, Death, Control, Animation, Platform) write the cast inline. The duplicated copies can drift apart, and the inline casts make assertions hard to read. Because every test extends GameHarness, the helper belongs in the base class as a static n with the same signature. The two existing copies then get deleted, so there is only one definition, and the subclasses that write the cast inline switch their call sites to n. p, find and the alive-count loop should use it too.

One small point: find and the counting loop use a local int n as their loop index. A method named n does not clash with it, because Java keeps method and variable names in separate namespaces. I still need to check that the expression n(all[n], "kind") compiles as expected. Boolean and array reads such as alive and extraData stay as they are. The helper only covers Number fields. Behaviour doesn't change, so the existing tests passing unchanged is the check.